The text-to-speech wrapper no longer compiles against the current analytics and error-reporting helpers. Their named parameters have changed. `AnalyticsError.errorData` now takes `domain`, `code` and `detail`, and `errorReporter.reportError` now takes `t` and `log`. The wrapper needs to call these helpers correctly again so that TTS language failures, engine failures and playback failures keep being logged and reported exactly as before.

The wrapper reports failures in three places. When the language is unsupported, it builds `AnalyticsError.errorData` with a "textToSpeech" type, the code "ttsLanguageUnavailableError" and a message. When initialisation fails, it does the same with "ttsEngineUnavailableError" and `initialisationFailedMessage`. When playback fails and no retry is left, it calls `errorReporter.reportError` with an `Exception("TextToSpeechException")` and a message that includes `errorCode` and `retryCount`. The calls use the named arguments `errorType`/`errorCode`/`message` and `exception`/`message`, which probably no longer match the helper signatures. That is the cause.

I only rename the arguments: `domain`, `code` and `detail` for `errorData`, and `t` and `log` for `reportError`. The values, the order of calls and the completion statuses `LANG_NOT_AVAILABLE` and `ENGINE_NOT_AVAILABLE_AND_ACTIVE` stay as they are. I keep named arguments rather than switching to positional ones. If I went positional, a silent swap of the domain and code strings would still compile, and named arguments protect against that. I still need to check that the other callers of these helpers in the project have been updated. A test should pin down that each failure path emits an event with the expected domain, code and detail, and that `reportError` receives the exception together with the retry-count message.